The remote config repository gets the coroutine context for every one of its fetch functions from `q0_2.b()` in the `sj` package. The name says nothing about which dispatcher it returns or why, so anyone reading or changing this class has to track down the helper before they can tell where the Firebase fetches run. The fetches should run on the standard kotlinx.coroutines background dispatcher for I/O work, and the class should depend only on that library for threading. Every getter must keep returning the same values and the same fallbacks it does today.

Every public getter in `RemoteConfigRepository` has the same shape. It is a suspend function that switches context with `withContext(q0_2.b())`. Inside, it opens a `suspendCoroutine`, calls `remoteConfig.fetchAndActivate()`, and resumes the continuation from a listener with the parsed value. The getters covered are `getAbTestName`, `getAdType`, `getFeaturesList`, `getForegroundPaywallTimeout`, `getFreeEnhances`, `getInterstitialDelay`, `getMainScreenDesign`, `getFreeUserNotifications`, `getMinAppVersion`, `getShareScreenDesign`, `getSafePaywall`, `getRequestStoragePermission` and `getWatermark`. The only thing tying them to `sj.q0_2` is that context argument and the one import.

The problem is readability and dependency, not behaviour I can point to. `q0_2.b()` is an unclear name, and nothing at the call site says what it yields. The surrounding code suggests it is meant to be a background dispatcher for this kind of work, but that is an inference. I should open the helper before switching to confirm that it really resolves to an I/O-style dispatcher. If it turns out to be something else, such as Default or a single-thread executor, the swap changes which pool `fetchAndActivate()` is called from, and I want to know that beforehand.

I plan to use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `sj.q0_2`. The code suggests a few alternatives. I could inject a `CoroutineDispatcher` through the constructor, which would help tests. But the constructor currently takes only a `Context`, and changing it means touching every place that builds this repository, which goes beyond replacing an opaque helper. I could also drop `withContext` entirely, because `suspendCoroutine` does not block the calling thread. That would be a real behaviour change to where the fetch is kicked off, so I keep the wrapper and change only its argument. The listeners themselves run wherever the Task API delivers them, so moving the outer context does not change where the parsing inside them happens.

The edge cases live in the listener bodies, and I am not touching them. The comment in `getAbTestName` says exactly one listener resumes the continuation, so each fetch completes it once. That invariant has to survive as is. The existing fallbacks also stay:
- An empty ad type maps to "rewarded".
- A missing paywall timeout gives 0.0.
- A missing free-enhances value gives 0, and out-of-range values wrap.
- An empty or non-numeric interstitial delay such as "5s" gives 5.
- A missing or empty main screen design falls back to "custom_gallery".
- A missing storage-permission flag reads as false.
- The watermark uses `toBooleanStrictOrNull() ?: true`.

Beyond this file, I need to check whether anything else still imports `sj.q0_2`. If nothing does, it may be removable, but that is a separate decision. Callers of these getters, possibly through an API wrapper that caches the results, should not notice anything, because the signatures and return types stay identical.

A test should pin the parsing contract rather than the dispatcher, since `Dispatchers.IO` cannot be swapped out the way Main can. With a faked remote config, the test should assert the fallbacks listed above: "5s" for the interstitial delay yields 5, a missing watermark yields true, a missing storage-permission flag yields false, and an empty ad type yields "rewarded". It should also check that each getter resumes exactly once when the fetch succeeds.